The OpenStack volume inventory code still receives the engine-wide AuthenticationDomain when fetching a hypervisor's VM disks, while the rest of the OpenStack provider is moving to its own OpenStack repository models. Callers that already hold an OpenStack authentication domain have to convert back to the common type. The disk fetcher should take the OpenStack-specific authentication domain, and its behaviour should stay the same.

Today VmDiskFetcher.fetchVmDisks takes an AuthenticationDomain from the common engine API. All it reads from it is the guid, and it passes null when no domain is given. It hands that guid to vmProvider.listVms together with hvmInternalId. Nearby OpenStack code (restore, snapshot strategy, disk repository adapter) is switching to types under the OpenStack infra repository model package. So this signature is a leftover that ties the fetcher to the common domain type. The simplest fix is to change the parameter type to OpenstackAuthenticationDomain and swap the import. That probably works if the new type also has getGuid(), which I should confirm. The body stays as it is. The return type stays a map of common VirtualMachineDisk, so callers that need OpenStack disks can convert with the mapper's fromCommonDisks. Changing the result type as well would touch more callers than needed.

Every caller of fetchVmDisks has to pass the OpenStack domain now, and I need to find those callers. Tests should check that a null domain still results in listVms getting a null guid. They should also check that a present domain passes its guid through unchanged.